The Retrofit callbacks that serve the egg indent screen, such as the voucher callback, keep their reference to EggIndentNewActivity in a field with the unclear name `this$0`. Every dialog dismissal, voucher field write and finish() call goes through that name, so it is hard to tell what the callback is working on. The reference should have a plain, descriptive name in this callback and in its sibling callbacks. What the user sees must not change: the same dialogs, messages, voucher download and error logging.

Today the voucher callback stores the EggIndentNewActivity it was built with in a final field called `this$0`. Every piece of work goes through that field. It dismisses `Asyncdialog`, writes `voucherID` and `voucherLink`, calls `AlertUser` or `downloadAcknowledgement`, loads the times.ttf typeface from the activity's assets, passes the activity to `CustomAlert.showAlertDialog`, and calls `finish()` in the two private dismiss helpers. The name says nothing about what the object is. With three `this.this$0.` prefixes stacked in one condition, the code is tiring to read and easy to misread.

The fix is a naming problem, not a behaviour problem. I want to rename the field to `activity`, both the declaration and the constructor assignment, and update every use in the class. I am keeping the field's type, its `final` modifier and its package-level visibility. I considered turning the class into a true inner class of the activity, or holding the activity through a weak reference. Both would change construction or lifetime semantics in ways that need their own review. A straight rename gives the readability gain without touching control flow.

The sibling callbacks use the same pattern and should read the same way, so I am applying the same rename to them: EggVoucherFlagCallback, EggPhaseSubmitCallback and RottenEggSubmitCallback. I also need to check whether anything outside these classes reads the field by its old name. The likeliest places are the click listeners that receive the callback itself, ViewClickListener with code 14 and MultiTargetDialogClickListener with codes 15 and 16. They probably call back into the callback's own dismiss helpers rather than touching the field, but that still needs a look before compiling. Because the field is package-visible, any such reader would break on the rename, so the compiler should catch it.

Edge cases are really about making sure the rename changes nothing. In onResponse the guard must stay exactly as it is: the dialog is dismissed only when the activity is not finishing, `Asyncdialog` is non-null and it is showing. The success branch still needs a non-null body, a non-null `Response_Code` and a case-insensitive match on "200". When the body is null on a non-200 path, the generic "Unable to fetch data, try after some time." text is still shown. The inner check that the voucher link is not null or empty, which triggers "Voucher URL is not valid", comes after an outer check that already requires a non-empty link. That redundancy is untouched.

Some behaviour differs between these callbacks. This callback, EggVoucherFlagCallback and RottenEggSubmitCallback dismiss `Asyncdialog` in onFailure without a null or showing check, while EggPhaseSubmitCallback guards it. RottenEggSubmitCallback's onResponse also dismisses without any guard. Those differences are worth a separate look. I am deliberately not mixing them into a rename, so that this change can be reviewed as purely mechanical.

For testing, I want to pin down that the behaviour is identical. With a mocked activity, onResponse with a 200 body and a non-empty link should set `voucherID` and `voucherLink` on the activity and call `downloadAcknowledgement` with that link. A non-200 body should show its status text, and a null body should show the generic message. An unsuccessful HTTP response should show the generic message. The guard should skip the dismissal when `isFinishing()` is true. onFailure should dismiss the dialog and pass the throwable to ErrorLogger.handleFailure with the application context and 1. Finally, a full build confirms that no remaining reference uses the old field name.